The copy of the SCP integrity checker matches names by prefix only, and this gives wrong results. Asking for "-refCheck LootTemplates" can also pick up a later "[refCheck LootTemplatesOld]" section. Counting "[item" records also counts any marker whose name merely begins with "item". An indented next node inside a condition file is not seen as a new node, so its errors are reported under the previous node. Names should match exactly and every node header should be recognised. A file that cannot be read or written should produce a short readable message naming the file, not a stack trace.

Every marker test in this class is a bare startsWith on a prefix. When the class looks for the config section, it tests for "[refCheck " plus paramRefCheck. Any section whose name extends the requested one therefore also sets refCheckFound and its keys get read. A config with LootTemplates followed by LootTemplatesOld probably ends up searching old.scp. In the record counter, "[" plus parFindMarker has the same weakness. I will anchor the config test on the closing "]" and the record test on a trailing space, since a record header is the marker, a space, then the id.

The node scan has a separate problem. The outer loop trims each line before its startsWith test. The inner loop walks the statements of a node, and there the early exit for the next header tests the untrimmed line against "[" plus checkConditionMarker. The comment at the outer loop's trim even says header lines inside a node are checked untrimmed in the inner loop. With " [loottemplate 8]" indented, the test fails. The inner loop keeps reading, and item=777 is blamed on loottemplate 7. I will trim in that test and quit on any line that starts with "[", not only on the same marker. Any section header ends the current node. The existing mark/reset then steps back so the outer loop takes the header as a new node. The comment about untrimmed header checks becomes false, so it has to go.

The two catch blocks only call printStackTrace, which leaves the user with a trace and no file name. The reading catch will print "Error accessing '" plus checkConditionFrom. The writing catch will print "Error writing '" plus errorFile. Each also prints the exception message and then exits. The sibling SCPIntegrityChecker needs the same anchoring, the same inner-loop change and the same error reporting, and its inner loop should also stop at "#include " lines.

The tests should add a "[refCheck LootTemplatesOld]" section with a different FindIn after the real one, and the run should still use items.scp. For the indented case, the condition file holds an indented " [loottemplate 8]" after loottemplate 7, and item=777 1 sits on line 4. Both the verbose output and the report should then show "[loottemplate 8]" with "Line: 4", and the report should show exactly one error.